The fragments that open the wedding-schedule editor in modify mode pass the mode under a hand-typed "type" key. If that key drifts from the one the editor reads, the editor opens in the wrong mode without complaint. Callers should share the editor's own key definition.

Today, in TimeScheduleFragment, two click handlers each build an Intent for ModifyWeddingScheduleActivity. They put ModifyWeddingScheduleActivity.MODIFY under the string literal "type" and the item's schedule under "schedule", then start the activity. The mode value already comes from a constant on the activity, but the key is a bare literal repeated at each call site. Nothing ties it to whatever key the activity reads. A rename or typo on either side would go unnoticed by the compiler, and the activity would probably fall back to its default mode.

I'll use a TYPE constant on ModifyWeddingScheduleActivity as the key in both handlers here. CategoryScheduleFragment has the same two call sites and gets the same edit. The activity has to expose TYPE with the value "type", and it should read its extra through that constant too. Any other launchers still using the literal need a look. I'm leaving the "schedule" key as it is for now. A test should check that launching from either fragment puts the activity in modify mode with the schedule attached.